The Chromecast handling in the video player screen is hard to read and maintain. The session listener and the cast menu button are written against types and methods with unclear one- or two-letter names, such as o<m>, a(...), c(...) and a_2.a(...). Nobody can tell from the code which session event shows the loading indicator, or what sets up the cast button. The code should use the Google Cast framework's public, descriptively named API, so that the behaviour is obvious and stays easy to change. The behaviour itself must not change.

Right now `chromecastListener` is typed `o<m>` and extends `NoOpCastListener`. It overrides `a(m, String)` to show the loading view, reapply screen orientation and invalidate the options menu. It overrides `c(m, int)` to hide the loading view and do the same two follow-ups. The menu code adds the cast button through `a_2.a(...)` with `ResourceIds.menu_chromecast`. It only does this when `castAvailable` is true and the `chromecast_enabled` preference, which defaults to true, is set. I want `SessionManagerListener<Session>` with `onSessionStarted` and `onSessionEnded`, and `CastButtonFactory.setUpMediaRouteButton` for the button.

I can't rename this file alone. `NoOpCastListener` defines the signatures these `@Override`s bind to, so it has to move to the named interface at the same time. `CastListenerBroadcaster` and `CastPlayer` share those types, so they move in the same step too. A partial switch would either fail to compile or leave two parallel listener types.

The mapping is the real risk, because the overloads are easy to mix up. `a(m, String)` is the started callback. `a(m, int)` is start-failed, not ended, and `c(m, int)` is ended. I'll confirm each name against `NoOpCastListener`'s full set of nine callbacks before wiring the activity.

A test should pin down the following:
- Starting a session shows loading and invalidates the menu.
- Ending a session hides loading.
- A start failure does neither.
- The cast menu item is set up only when cast is available and the preference is enabled.